The go-to-buy guide dialog keeps its inflated root view in a field named after the write-comment guide. That misleads anyone reading or changing it. Other views around the project use vague names such as view1. Root view fields should say what screen they hold, so the code is easier to follow.

In FirstGoToBuyGuideDialog, onCreateView inflates first_guide_go_act_buy, injects views through ViewUtils.inject, and returns the root view. That root is stored in firstGuideWriteCommentView. The name is probably left over from a sibling dialog for the write-comment guide. A reader could think this dialog shows the comment guide. I will rename the field to firstGuideGoToBuyView so it matches the layout it holds. The same cleanup applies to VideoStoryCreateFragment, where view1 becomes createVideoView and the oddly cased local RelativeLayoutParams becomes belowLayoutParams.

This is a pure rename, so behaviour does not change. The inflate call, the injection target and the returned view all stay the same. The field is private, so only references inside the class need updating. I should still check that nothing else in the class uses the old name. No new test is needed beyond confirming the build compiles. Showing the dialog and dismissing it through rl_dismiss should still work.